Several methods in EqualsOperator start by computing a local value that nothing ever reads. This is dead code: it clutters the methods, trips unused-variable warnings, and makes it harder to see what each method actually does. The methods should contain only meaningful work, and their behaviour should stay exactly as it is.

Right now matches, reportFailure, reportMismatch and label each open with a local `unused` set to 2 % 2, as does the try block in the static decode helper. That value is always zero. It is never read, and evaluating it has no side effects. Everything after it reads or writes the cursor and cursorNext fields, or, in decode, branches on whether encoded is null. None of that depends on the local. So deleting the declaration cannot change any return value, the cursor stepping, or the flow through decode's try block. I could rename the variable or suppress the warning instead, but that would keep the noise. Deleting it is the honest fix.

There are no edge cases, because an integer constant expression cannot throw. A test should check that matches, reportFailure, reportMismatch and label return the same results as before for a few sample inputs. It should also check that cursor and cursorNext end up with the same values. Other files probably contain the same pattern and need a look too.